Our custom views convert dp to pixels through a mix of helpers: a context-free conversion and a separate dpToPx. Every conversion should go through one conversion based on the view's own context, so spacing follows the display metrics the view actually runs with.

In FriendsComicImageView, the about-description state calls setContent with R.string.about_desc. It then sets the image's bottom padding to 15dp using the context-free CommonUtils.getPxFromDp(15f). The comment explains that the padding comes after setContent because setContent resets padding to zero. The context-free conversion probably relies on global resources rather than the view's context, so its result can differ from the metrics the view is rendered with. The context-free conversion also appears in SettingsLayout, while ListItemRowButton uses dpToPx; I am moving both to the context-taking form at the same time.

I keep the call in the same place, after setContent, and only pass getContext(). That keeps the ordering guarantee, and other states still end up with zero bottom padding. A View always has a context, so there is no null case. I could keep the context-free overload for convenience, but having a single path is the goal. The file also gains the legacy SevenButton import; I need to check that it resolves and is used. A test should check that this state's bottom padding equals 15dp converted with the view's context density, and that other states reset it to zero.